The database backup copy can leave file channels open when the transfer fails partway, leaking file handles. Separately, the base-conversion loop in the hash helper casts its quotient back to int, which probably corrupts results for large inputs. Both should behave correctly.

In the database copy routine, I open an input channel on the current database and an output channel on the destination file, call transferFrom, and then close both. If opening the output stream or the transfer throws, neither close runs and the descriptors stay open. Whatever catch exists further out probably only logs. I'll nest try/finally blocks so the output channel always closes after the transfer and the input channel always closes after that. I prefer this to putting closes in the outer catch because it keeps ownership local. The success log stays after the copy.

In the hash loop, d looks like a long, given that d % b is explicitly narrowed. Writing (int)(d / b) back into d truncates any quotient above the int range, so large values give wrong digits or end the loop early once d is no longer positive. Dropping the cast fixes this. A test should check a value above Integer.MAX_VALUE against a known encoding.